DeviceUtils has gathered many duplicate aliases for the same preferences. isAdvancedAlarm, supportsFullAlarms, isDomestic and isNewEventProtocol all ask one question: is the full alarm mode on? Several token, login, account and VIP accessors are duplicated the same way. Readers cannot tell whether these differ. We want one name per concept, used at every call site, so the alarm-mode branching reads the same everywhere and behaviour does not change.

Every one of the alarm aliases in DeviceUtils simply returns isFullAlarmMode(context). That method reads the "fullAlarm" boolean from the "alarm_mode" preferences and defaults to true. In this activity, supportsFullAlarms is called in three places, and each picks between the 23-slot and the smaller layout. getAlarmSetting sizes isOff, the item-click handler picks limit-editor positions 2/3 versus 0/1, and the save path maps isOff indices onto the model fields. The comments say these three must agree, and they only do because they all read the same flag. Calling isFullAlarmMode directly makes that plain. Other callers switch too: MainActivity for isAdvancedAlarm, AlarmAdapter for isDomestic, RealTimeTestFragment for isNewEventProtocol. Likewise isRealBpm becomes getVip, getMacAddress becomes getBleAddress, and setLastMode becomes setMeasureModel.

I delete the wrappers rather than marking them deprecated. Deprecated aliases would keep the ambiguity alive, and the compiler then finds any caller I miss. Files not yet updated still need checking for the other removed aliases, such as saveToken, hasLogin and getBoundMac. Behaviour is unchanged because every alias was a pure delegate. A test should confirm that each screen still branches on the "fullAlarm" preference, including its default of true.